In the player screen, the back key and the toolbar's back arrow do nothing while the phone is on mobile data. The screen only closes when it is not on a non‑Wi‑Fi network, so users on cellular are stuck. When an invalid video name arrives, the screen shows the "re-download" tip but keeps setting itself up anyway. Playing a downloaded video also seems not to credit learning to the right section and lesson. Back should always close the player, a bad name should end setup at once, and playing a download should record progress for that download's section.

Right now both the toolbar navigation listener and onKeyDown send back through exit(), but only when FileDownloadUtils.isNetworkNotOnWifiType() is false. onKeyDown never passes KEYCODE_BACK to super and returns false. So on mobile data, pressing back does nothing at all, and the arrow does nothing either. Network type has nothing to do with leaving a screen that plays a local file. I will call exit() unconditionally in both places. I won't move the check into exit() or show a prompt, because there is nothing to warn about when the user leaves. That also drops the last use of FileDownloadUtils, so its import goes.

In setup, when mName is null the code shows the tip and calls onBackPressed(), then falls through. It attaches listeners, reads window metrics and calls ModelHelper.fetchDownloadByName with a null name. I'll return right after onBackPressed(). Whatever back-press handling exists then runs without the rest of setup after it. I should check that onBackPressed in this activity does not depend on state that setup would have set.

For the download path, only the first match is played, from position 0. mSectionId and mLessonId are probably never set on this path, so exit() likely records learning against empty ids. I'll take both from downloads.get(0) before preparePlayer and update the comment to say that. With no match, nothing changes: no playback and no layout switch. I still need to check how exit() behaves when those ids stay unset, and whether other files need matching changes. For tests: back on a cellular connection closes the screen. A null name returns early without querying downloads. Playing a matched download makes exit() record the first download's section and lesson.